The insertion adapter that serves several tables (JHA record links and pay adjustments, picked by `kind`) is hard to read and check. Its overrides are called `b()` and `d()`, and it binds values through `G` and `t`, so nothing says which method builds the SQL and which fills the placeholders. The adapter should use Room's clear names for building the query and binding values, the same as the employee adapters, and it should write exactly the same rows.

Today `MultiTableInsertAdapter` overrides `b()` to return an INSERT string for each `kind`. Case 0 uses OR ABORT, so a duplicate meeting/JHA pair fails. It overrides `d()` to bind an object to a `SupportSQLiteStatement`. For the pay adjustment, it binds a null `id` or null `jobId` with `G`, and a present one with `t` after unboxing. It stores `isActive` and `isFreeForm` as 1L or 0L through `t`. Strings go through `f`. The single-letter names are unclear, which hides intent. Both methods carry `@Override`, so whatever I rename them to must match the base adapter. The employee and employee-job adapters move to `createQuery()`, `bind()`, `bindNull()` and `bindLong()` at the same time, so this class should follow them and not keep its own aliases.

I keep the logic the same. The `kind` switch, the explicit null branches (a null `Long` cannot be unboxed), and the 1L/0L flag encoding all stay. Only the names change. The calls I leave for now, `t(3, businessUnitId)`, `t(9, type)` and the `f(...)` string binds, still need a look to make sure they resolve against the statement type. If other subclasses override the old names, they also need updating, or they will stop compiling against the base class.

A test should insert a pay adjustment with null `id` and null `jobId` and check that both columns are NULL. It should check that the two flags store 1 and 0, and that a non-null `jobId` is stored as given. It should also check that `createQuery()` still returns each kind's statement, and that a duplicate case-0 link still fails under OR ABORT.